A document keeps two separate collections for its graphics: the object set (getGraphics/addGraphic) and a second list filled by addShape and returned by getShapes. A shape added through addShape is therefore probably missing from the object set that other code uses, and getShapes does not report graphics added the other way. The two views should be one: every shape added to a document should be in its object set, be found by id and by name, and be reported consistently by both accessors, so drawings round-trip with their graphics intact.

Right now addShape puts shapes into a private shapes2 list that nothing else in the document shares. getShapes returns that list, findShape scans it (matching either getId or getObjectId) before falling back to findGraphicByName, and findElement looks for a CompositeShape by name only in shapes2. Meanwhile the object set lives in graphics, reached through getGraphics and addGraphic. So a shape added one way is invisible to lookups and probably to output code that works on the other list.

I want a single store, and graphics is the one the rest of the document already uses, so shapes2 goes away. getShapes becomes a view onto getGraphics, and addShape forwards to addGraphic, keeping its old add-once behaviour by checking graphics for the shape first. It also has to handle graphics being null, which I expect addGraphic to deal with by creating the list, though I should confirm that. addShape takes an Object, so it will now cast to ShapeBase. findElement scans graphics instead of shapes2. findShape keeps its null-id guard and otherwise defers to findGraphicByName.

Merging brings a new edge case. A graphic coming in through addShape may not have an id yet, and findGraphicByName calls getId().equals(name), which would fail on such an entry. I'll reverse the comparison to name.equals(getId()). That relies on name not being null. findShape already guards against that. Other callers of findGraphicByName still need a look. Also, findShape used to match getObjectId too, and findGraphicByName compares only getId. I need to check whether any caller depends on lookup by object id.

Elsewhere, the writer that decides whether to emit the object set tests getShapes()!=null. It should test getGraphics() directly, since that is now the real source. The existing round-trip test, which adds a CompositeShape through addShape, writes the UOF, reads it back and checks the graphic's path bounds, touches this same area. Any test I keep should pin down that a shape added via addShape shows up in getGraphics, is found by findShape and findElement, is not duplicated when added twice, and survives writing and reading.